Applying a sort mapping currently fails to find a mapping unless the sortmap's sort is fully equal to the sort being replaced. The lookup should match on the sort's constructor symbol, so mapped sorts are actually replaced by their target type lists and not silently left unmapped.

In ap_mapping_sort I search sortmaplist for the first entry with sortmapp set whose sort is equal (==) to this. If nothing is found, the result is a one-element list holding this.toType. Full structural equality is too strict. Two sort objects that refer to the same type constructor can differ in other fields and still compare unequal, so the lookup misses and the sort stays unmapped. The mapping is keyed by the sort's symbol, so the comparison should be on symbol identity.

I'll compare symmap.sort.tyco.tycosym against this.tycosym. First I guard with !symmap.sort.tyovp, because a type-variable sort probably has no tyco to read and should never match a sort anyway. First-match-wins and the fallback stay as they are, and I'm updating the comment to match. A test should map a sort via a sortmap whose sort object is distinct from, but has the same symbol as, the one being replaced, and should check that the mapped type list comes back. It should also check that a type-variable sortmap is skipped.